The clients list screen crashes when a report has no client attached. Such reports should be skipped when grouping reports by client. The bold letter headers in the index list also render too large, and they should appear at the intended dimension size.

When grouping reports into repsByClient, the loop logs "client == null" for a report without a client but then carries on and calls rep.getClient().getId(), which throws a NullPointerException. So the null check only logs and does nothing else. The smallest fix is to skip such reports with a continue after the log. That keeps the existing log for diagnosis and leaves orphan reports out of every client group, which seems right because they cannot be attributed to anyone. A test should feed a report list that holds a client-less report and check that grouping finishes and the other reports are still grouped by client id.

The letter TextView passes getResources().getDimension(R.dimen.rapport_index_list_font) to setTextSize with COMPLEX_UNIT_DIP. getDimension already returns pixels, so the density gets applied twice and the text comes out oversized on high-density screens. Passing COMPLEX_UNIT_PX uses the value as given, so no conversion is needed here.